The shared setup for the float-window and login tests leaves the play timer's saved state behind. A timer from an earlier test, counted on that test's clock, can then leak into the next one. Each test should start its play-time counting from nothing, so the new play-timer tests are reliable.

The setup in FloatLoginBase already calls PlayTimerManager.getInstance().stop(), so a running timer from an earlier test is halted. The accumulated count is probably persisted in SharedPreferences under AppConfig.Constance.PLAY_TIMER_FILENAME, though. Stopping the timer likely does not wipe that file, so the next test may start from a leftover count. PlayTimerTest asserts exact bounds such as no upload after 599 seconds and one after 1 more. A carried-over count would break those assertions or make them depend on test order.

I could add a reset method to PlayTimerManager, but that changes production code only for tests. Clearing the preference file with edit().clear().commit() in the base setup is direct and synchronous. I use Context.MODE_PRIVATE, so I need the Context import. I keep the stop() call before the clear so a live timer does not write the count back. Tests that check the ten-minute upload and the paused-in-background clock should pass no matter the order they run in.